ActivationKoinStarter no longer compiles against the renamed singleton accessors. AppModule and ViewModelModule now expose their instance under a different name than before. Activation's Koin startup needs to build again so the activation micro-app can initialize its dependency graph and hand it to analytics.

Right now start() checks the initialized flag and bootstraps KoinBootstrap with the context. It then builds a KoinApplication through KoinAppConfigurator from three modules: ActivationModuleDefinition, AppModule and ViewModelModule, each wrapped by ah.a_2.j. It passes the result to AnalyticsHolder.setApp and sets the flag. The references AppModule.INSTANCE and ViewModelModule.INSTANCE no longer resolve, because those objects now expose `instance`. The same kind of rename is landing across related callers. Some go from INSTANCE to instance (KoinHolder, SettingsAnalyticsMetadata), others the opposite way (ClearBackStack, KoinBootstrap).

I'll change only those two accessors. ActivationModuleDefinition.INSTANCE and KoinBootstrap.INSTANCE stay as they are, because IconRegistryFactory now uses KoinBootstrap.INSTANCE too. Module order and the synchronized guard stay unchanged, so repeated start calls remain idempotent. The check is that the module compiles and that a start in a test context registers all three modules with the analytics holder.